The live-setup screen's warning-tip helper is named as if it only ever shows the warning, yet callers probably use it to flip the tip on and off. The misleading name makes the click-handling code hard to read. It should have a name that matches what it does, with no change in behaviour.

In UpLiveToggleClickListener, one branch checks whether view7 is anything other than GONE (8), meaning visible or invisible. If so, it hands five views to UpLiveActivity.showWarningPoint and returns. Otherwise it starts hiding views itself, beginning by setting view6 to GONE. Another branch calls showWarningPoint with the five views and returns. DispatchRunnable makes the same call. The helper is probably a toggle rather than a pure "show", so the name misleads anyone reading these call sites. I will rename it to switchWarningTip and keep the same parameters and behaviour.

I could split it into separate show and hide methods, but every caller passes the same five views and expects the helper to decide for itself. Splitting would move that logic into each caller. The declaration in UpLiveActivity and any other callers still need a look, and the build will flag any I miss. A test should confirm that clicking the toggle shows and hides the tip exactly as before.